The eKYC preview step cannot yet show a source form: where the config lists eKYC sources, the applicant should pick a country and source and fill that source's fields before the check starts. The preview's field values need to reach the shared form machinery that draws and reads such forms.

Today FormValueProvider implements FormDataSource. Its stringValue ignores the first argument and returns viewModel.fields().get(str2) cast to String, which gives null for a missing key. Its listValue always returns null. EkycPreviewViewModel is about to become a FormViewModel and use the core form types. Those types probably read values through FormLookup with getValue and getList, not through FormDataSource. The provider also has to plug into that form.

I could keep FormDataSource and add a small adapter to FormLookup. But the provider only does lookups, so an extra wrapper would only pass calls through. I prefer to point the provider at FormLookup directly and rename its two methods. The behaviour stays the same: the second argument is the key, a missing key gives null, and lists are never supplied.

Before I rely on this, I still need to check for other callers of stringValue or listValue on this class, and whether FormDataSource is still used anywhere. A test should pin down three things: getValue returns the field stored under the second argument whatever the first one is, a missing key gives null, and getList always returns null.